In the favorites page, deleting a camera while the grid's refreshed images are still loading can put an image on the wrong camera. The fetch callback finds its camera by list position, so once the list shrinks, a late image lands on whichever camera now sits at that index, or points past the end. Each fetched image should stay with the camera it was requested for, even if that camera has since been removed. Separately, a pause that isn't followed by a stop should not halt the periodic refresh. Both behaviours should be covered by the favorites test.

Today, when a grid cell's camera has no cached image, `ImageGridAdapter` starts an `ImageFetcher`, passing the position as a string key. The callback parses that key back and indexes into `mCameras` to store the bitmap, or the no-image placeholder. `update` keeps the caller's list rather than a copy, so the list the callback reads can shrink after the fetch starts. If the first favorite is deleted before its image arrives, index 0 now belongs to "401". That camera gets the deleted camera's bitmap. A larger index can also run off the end.

The fix in the adapter is to capture the `Camera` for that position when the fetch starts and set the image on it in both the bitmap and the null-bitmap branches. I could instead copy the list in `update` or keep a key-to-camera map. But capturing the object is the smallest change, and it matches what the cache belongs to. I still pass the position string as the fetcher's key because the fetcher API wants one. The comments on `update` and the fetch need rewording so they no longer describe indexing by position.

The current favorites test can't catch this. It waits for the first camera's image to change before deleting anything, so the fetches have already landed on an unchanged list. To force the bad order, I want the fetches held until after the deletion. Image fetching probably goes through AsyncTask, so I can override its executor with a `PausedExecutorService` from `ShadowPausedAsyncTask` before idling the main looper through the refresh. That needs a look in `ImageFetcher`. Then I delete the first camera and check that only "401" remains. After that I run the held tasks and settle. The deleted camera I kept a reference to should have a fresh, non-null image different from `before`. The surviving camera's image must not be the same object, so I use `assertNotSame`.

For the refresh, I need the `ActivityController` instead of just the built activity, so I can drive `pause()` then `resume()` without a stop. After two minutes of idling, the refresh sound has played twice. After the pause and resume and one more idled minute, it should have played three times. That pins that a bare pause leaves the timer running. Whether the current lifecycle handling does this needs checking.

Edge cases: the executor override must go in before the refresh triggers the fetches, or they will run right away. It also stays in effect for the rest of the test, including the later add-favorite steps. I need to check that nothing after this point relies on fetches running unaided.